Parameter names across our shared screen building blocks have drifted apart. The same concept is spelled differently from screen to screen: the flow-dependent analytics logger, navigation calls, the bottom sheet layout, the transaction confirmation destination and several content composables. Call sites are harder to read and review, and they keep breaking as those APIs are aligned. The top-up amount screen should follow the unified vocabulary, like the QR top-up, PIN validation and customer top-up screens. Its behaviour must stay exactly the same: analytics events, navigation targets and back-stack handling, the method sheet, and the amount form.

The top-up screen calls several shared APIs whose parameter names are being standardised. It logs screen views through `viewModel.logFlowDependentEvent` with `forCustomer`/`forAgent`. The sibling QR screen used `customerEvent`/`agentEvent` for the same function and is moving to `onCustomer`/`onAgent`, so I align the three calls here (amount input on resume, method sheet when visible, e-payment after launching the session). The lambdas themselves and the screen constants (`TOP_UP_INPUT_AMOUNT`, `TOP_UP_METHOD`, `TOP_UP_EPAYMENT`) stay as they are.

Navigation is the next piece. Other screens now pass the destination as `direction = ...` to `navController.navigate`, with the builder as a trailing lambda. I name the argument the same way for `Destination.TopUpQr` and `Destination.TransactionConfirmation`. The confirmation destination's fields are renamed: `confirmationId` becomes `transactionId`, `finalBalance` becomes `transactionAmount`, `isTopUp` becomes `isEPaymentTransaction`, and `openedFromP2PIntro` becomes `isTransactionFromP2PIntro`. Here `isTopUp = true` maps to `isEPaymentTransaction = true`, and the QR flow passes `false`, so that split is preserved. One thing needs a look. The QR screen passes `event.transaction.id.value`, while this screen passes `topUpEvent.topUpTransaction.id` directly. I have to confirm that the top-up transaction's id already has the type `transactionId` expects, instead of assuming it. The trailing back-stack block that removes `Destination.TopUp` is untouched.

For the Idle state, `BottomSheetLayout` now takes `bottomSheetState`, `sheetContent` and `screenContent`. The current call also passes `sheetHeight = 0.4f`, and the new call no longer passes it. I need to check whether the layout dropped that parameter or gives it a default, because if the default differs from 0.4 the method sheet would change size. That is a visible change the task says must not happen. `TopUpMethods` gets `onMethodSelection` and `methods`. The selection handler still calls `viewModel.onTopUpMethodSelection` and then hides the sheet.

`TopUpScreenContent` has the most renames. `onBackClick` becomes `onBackRequest` and `onTopUpMethodClick` becomes `onSelectTopUpMethod`. `isAmountFieldInError` becomes `isError`, `supportingText` becomes `hint`, `method` becomes `topUpMethodUi`, `nextEnabled` becomes `nextButtonEnabled`, and `formattedAvailableBalance` becomes `currentBalance`. The title helper `getNextButtonTitleResId()` becomes the property `nextButtonTitleResId`, which changes the import as well. The subtle one is `topUpMethodSelected` turning into `moneyAmountInputEnabled`. I still feed it `methodSelectionState is TopUpMethodSelectionState.Selected`, but the new name implies the content uses it to enable the amount field. I need to confirm the composable interprets it the same way it did before, or the field could become disabled before a method is picked.

I am deliberately not adding compatibility shims with the old names. The other screens (QR top-up, PIN validation, customer top-up) already call the new names. Keeping both spellings alive would leave exactly the inconsistency we want gone. The renames belong in the components and in every caller at once. Other callers of `BottomSheetLayout`, `TopUpScreenContent`, `TransactionConfirmation` and the title helper probably exist and have to move at the same time.

Most of the safety comes from compiling, since named arguments fail loudly when they don't match. Tests should still pin down the behaviour the renames could silently change. A successful top-up should navigate to confirmation with the transaction id and amount, the e-payment flag true, and the P2P-intro flag passed through. The QR route should carry the amount and both flags. Customer and agent flows should log the right screen-view events for input, method sheet and e-payment. The next button should be titled and enabled according to the selection state. A UI check on the sheet's height would catch a changed default.